Importing an account's playlists from a shared link doesn't reliably leave them in the playlists tab under their own names. The tab and related lists also show the app's internal lists, such as bookmarks and the offline device-track list. Only the user's playlists should appear there, each stored under its title.

Right now the account import runs EventDispatcher in mode 0 for each loaded playlist and then refreshes the tab. The playlist table also holds lists the app keeps for itself, like the bookmarks list and the offline tab's list with no name. Every reader selects all rows with "select id, name from playlist order by id". That covers PlaylistAdapter.rebuild, ShareAllPlaylistsTask and addTrackToPlaylist. I'd rather filter these readers on a by_user flag than filter by name, because internal lists have unpredictable names, including an empty one. The import then has to write each playlist with that flag set, under its title. It should reuse the id from an earlier import of the same title so that entry is replaced and no duplicate is added.

In this test file, the import test should check the database itself, not just that the fragment resumes. Its "likes" and "Road trip" playlists should both exist with by_user = 1. The test polls, because the writes happen on the database executor. I'm also giving the overlay-prompt assertion a message that lists the request paths, so a failure shows which requests were made.